When a user opens a comment for an order and then shares it, the share is paired with whatever order was last clicked, not the one that was commented on. If no order was clicked before, the share does nothing. The share popup is also built only once, so later shares keep showing the first comment's content. Sharing a comment should always use the goods of the order being commented on and the comment that was just posted, every time.

Right now `selectedGoods` is set only when an order is clicked, and it is never cleared. The comment flow reads `order.getGoodsDetail()` and, when it is non-null, opens a new comment if `getIntegralZaldemexCommentStatus()` is 0 and the id is nonzero, or an update after confirmation if the status is 1. That flow never touches `selectedGoods`. So when the share callback builds the share URL from `selectedGoods.getMid()`, it uses the wrong product, or it returns early if nothing was clicked. Separately, `sharePopup` is created only while it is null, from the first `commentBean`. After that, each later share re-shows that stale popup when it is not already visible.

For the goods, I'll set `selectedGoods = goodsBean` inside the non-null guard in the comment path, before the status checks. The field stays and the click path still writes it, so both entry points keep working. I'll update the field's doc comment to match. For the popup, I could try pushing the new bean into the existing instance, but I'd have to check that `ShareCommentPopup` supports that. Building a new one per share is simpler and keeps the constructor-only contract. If the old popup is still showing, I dismiss it first so it doesn't leak on screen. The existing `isShowing` guard before `showAtLocation` then always passes, which is harmless.

Tests should pin that sharing after commenting on order B, when order A was clicked earlier, uses B's mid in the share URL. They should check that a second share shows the second comment's bean. They should also check that sharing without any prior click now works when the comment came from an order with goods.